The signature classes in app.signature implement our own CacheKey interface. Because of that, Glide cannot take them directly as cache keys or signatures. They have to be adapted before they can be passed anywhere Glide expects its own key type. VersionedSignature should be usable as a Glide key. It should wrap any Glide key and keep the digest bytes and equality it produces today.

Today VersionedSignature implements CacheKey. It wraps another CacheKey, and in updateDigest it feeds that key's digest first, then the version as four big-endian bytes from ByteBuffer.putInt. hashCode goes through HashUtil.hash(key, version). To make it a Glide signature, I retarget it at com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey, typing the wrapped key as Key, and delegating to key.updateDiskCacheKey. EmptySignature and ObjectKey move to Key the same way, so they can still be wrapped. I keep the order of bytes exactly as it is, because swapping them would change every digest and orphan existing disk cache entries.

For hashCode I switch to Glide's Util.hashCode(key, version) so the file no longer needs HashUtil. Its result may differ from HashUtil's, but that only matters in memory. Equal signatures still hash alike because both fields are still hashed. The class Javadoc still links app.codec.CacheKey, and that reference probably needs updating. Other callers that pass CacheKey into the constructor or call updateDigest need a look. A test should pin the digest bytes for a fixed wrapped key and version 1, ending in 00 00 00 01. It should also check that equal signatures have equal hash codes.